The matching-rule lines in a theme description, such as "rouge == carmin", are cut apart on every single character of the two-character separator rather than on the separator as a whole. An element whose name contains '-' or '=' is therefore broken into pieces and the line is rejected or misread. Names holding those characters should work, and badly formed lines should still be refused.

Today `analyse` builds a `StringTokenizer` with `separateur` as its delimiter set, so each character of the separator splits on its own. A name containing a character from that set yields extra tokens, and the `countTokens() != 2` check throws. A single '=' ("a = b") is also accepted as if it were the full separator. The fix is to split on the whole separator string. I use `String.split` with `Pattern.quote(separateur)`, so characters with a regex meaning are taken literally. The limit of -1 keeps trailing empty pieces, so "a ==" gives two sides rather than one, and the empty right side is then caught by the existing empty-`st2` check.

One protection is lost. The tokenizer dropped empty tokens, so "== b" used to fail the count. With `split` that input gives an empty first side, so I need an explicit check that `cotes[0].trim()` is not empty. A second separator still gives three pieces and throws. A lone '=' now leaves one piece and throws. The attached elements are still split on spaces only.

Tests should cover:
- a name containing '-' or '=' on either side;
- "a == b c", giving "a" with "b" and "c";
- a missing left side, a missing right side, and a repeated separator, each of which must throw.